When a query in ParameterSession fails before it produces a result set, the cleanup in the finally block throws a NullPointerException on the unset result. That hides the real SQL error and skips closing the statement. Cleanup should cope with a missing result set.

In several query methods of ParameterSession, `result` is probably declared null before the try and assigned only once the statement executes. If creating or executing the statement fails, the catch logs and returns null. Then the finally block calls `result.close()` on a null reference. The NullPointerException escapes, because the catch only handles SQLException. The original error is lost. In the first three methods, `cmd.close()` comes after `result.close()`, so the statement is never closed either. In the fourth method `cmd.close()` comes first, so only the null result is the problem there.

The smallest fix is a null check before closing the result, applied the same way in all four places. Try-with-resources would be cleaner, but it would restructure every method, so I'm keeping the existing shape. `cmd` itself could also be null if creating the statement throws. That still needs a look, and its own guard would be sensible. A test should force execution to throw and check that the method returns null without a NullPointerException.